The task that registers an event listener on the dynamite thread is named `k1_2`. That name says nothing about what the class does, so anyone reading `CallbackDispatcher` or debugging listener registration has to open the class to understand it. It should get a name that describes its job.

When registering an event listener on the calling thread fails, `CallbackDispatcher` logs "Failed to register event listener on calling thread. Trying again on the dynamite thread." Then it calls `manager.b(new k1_2(manager, wrapper, 1))`. The task class has an unclear name that gives no hint that it registers `wrapper` as a listener. I want to rename it to `ListenerRegistrationTask` in the `com.google.android.gms.internal.measurement` package. That keeps it next to `EventListenerWrapper` and `MeasurementClient`. I could add a comment at the call site instead, but then every other use would still be unreadable, so renaming the class is the better fix.

This is a pure rename: the constructor arguments, including the trailing 1, stay the same. The class file itself needs renaming, and any other references to `k1_2` elsewhere probably need updating too, so I'll search the project. No new test is required. A compile check plus existing listener-registration tests should confirm the retry path still submits the same task to `manager.b`.